Several Robolectric tests, including MessageCentreTest and UserCenterFragmentTest, each spell out their own loop that waits for the next activity the app starts after a click. I want that wait written once, in the shared test helper, and used everywhere. The message-centre test should also lose its redundant row-count step.

Today `tap` in MessageCentreTest clicks the row and then polls `getNextStartedActivity` on the application shadow through `Await.until`, using a one-element array to carry the Intent out of the lambda. UserCenterFragmentTest repeats the same three lines after clicking the QR-code entry. The wait is needed because ARouter starts the activity from the main looper only after its own threads have run, so a single check would miss it. I'll move it into `Await` as a static method that returns the Intent and call it from both tests. That keeps the polling as it is, and it still fails through `until`'s `assertTrue` on timeout rather than returning null. `Await` will need imports for `Intent` and `RuntimeEnvironment`.

In the message-centre test I'll also drop the extra main-looper `idle()` and the assertion that the adapter holds 5 items. The next step already reads the view holder at position 4, which needs that fifth row to exist, so the separate count probably adds little. I'll fold the "five rows" fact into the comment instead. I should still confirm the looper is settled without that idle, so that position 4 is laid out when it is read.